The telecom audio routing interface reports the strategy kind as nullable. As a result, the wrapper around a single strategy always returns null, and every caller has to handle a "no kind" case that never means anything useful. Callers should always get a concrete strategy kind. The wrapper should report Compatibility.

Right now TelecomStrategyWrapper keeps a StateFlow<TelecomStrategyKind?> that starts at null and is never updated, because nothing holds the mutable flow. So getTelecomStrategyKind on the wrapper always says null. The TelecomAudioRouting interface is being tightened to return a non-null StateFlow<TelecomStrategyKind>, so the wrapper has to produce a real value. The wrapper already behaves as if it stands in for the system strategy: testSystemAudioRoutingOnCurrentDevice returns Failure with SystemStrategyNotAvailable. That makes Compatibility the honest constant, and I'm making the flow a fixed MutableStateFlow(TelecomStrategyKind.Compatibility) exposed read-only.

I'm not wiring the wrapped strategy into a live kind flow, because the wrapped strategy has no notion of switching kinds. A constant is enough, and the KDoc on the field needs updating to say the value never changes and why. Other implementers, such as CallRoutingManager, already derive a non-null kind by combining requested and starting kinds. Any callers that null-check or elvis the result should probably be simplified, but that still needs a look. A test should assert that the wrapper's getTelecomStrategyKind().value is Compatibility.